After MainActivity is destroyed and recreated, the app no longer reports that a flexible update has finished downloading, so the "restart to install" prompt never appears. Every flexible-update check should leave the app listening for download completion, however many activity recreations happened before it.

In AppUpdateChecker, the FLEXIBLE branch builds an InstallStateUpdatedListener, stores it in installStateListener and registers it with appUpdateManager only when that field is null. When the listener sees InstallStatus.DOWNLOADED it emits UpdateState.UpdateDownloaded. A destroyed MainActivity may unregister the listener, probably in its teardown, but the field stays non-null. Every later check then skips registration, and the downloaded state is never emitted. The null check alone cannot tell "registered" from "stored but already unregistered".

I could clear the field wherever the activity unregisters, but that spreads ownership of the listener across two places. I'd rather have each flexible check unregister any previous listener and then register a fresh one. That way exactly one listener is active, and repeated checks never stack duplicates. Unregistering a listener that was already removed should probably be harmless, but that is worth confirming. A test should run a check, simulate the activity unregistering the listener, run a second check, and then assert that a DOWNLOADED state still produces a single UpdateDownloaded event.